The search screen's helper classes in this file have short, meaningless names, and so does the card-semantics helper object and its method. Anyone reading the search components, or a stack trace from them, has to open each class to learn what it is: the keyboard search action, the category chips, the results grid, the load-more trigger, the card's accessibility description, and the two restart helpers. Give each one a name that says what it does, so the screen can be read and debugged without guesswork. Behaviour, accessibility output and recomposition must stay exactly as they are.

Right now this file holds a set of small classes whose names say nothing. hr1 is an object with a @JvmStatic method J that attaches a merged semantics node to a card: the content description, plus a custom favourite action when a toggle callback is given. ih is the keyboard search action that calls onSearch. q fills the chip row with one chip per group from CatalogUiState. nw builds the results grid: a count header while searching, then one card per item. t is the effect that loads the next page once the grid shows one of its last six items and more items exist. tc and lw restart FavouriteButton and CountLabel. Each has a one-line doc comment, so the intent is written down. It just is not carried in the names, and every call site reads as noise.

The fix is a plain rename to describe each role: CardSemantics.describe, SearchKeyAction, CategoryChips, ResultsGridContent, LoadMoreEffect, FavouriteButtonRestarter and CountLabelRestarter. I considered going further and turning these into inline lambdas or folding the unused kind and unused parameters away. I'm holding back on that. SearchComponents stores these instances with rememberedValue and updateRememberedValue behind specific changed checks, and the constructor arguments line up with those checks. If I change the shapes, the recomposition and invalidation behaviour is at risk, and that is a different change from making the code readable. So the constructor signatures, the kind values passed in (1, 6, 7), the Function types they implement and the bodies all stay the same. The same clean-up is happening next to this in the network code, where z50 and zc become OnlineCallback and TwoCaptureAction. That keeps the naming consistent across the screen.

Callers have to follow. SearchComponents is Java and calls hr1.J as a static method, so describe has to keep @JvmStatic. Its call site, and the `new ih`, `new q`, `new t` and `new nw` sites, all need updating, including the local variable types declared as t and nw. I still need to look up where tc and lw are constructed. They are probably created in the restart paths of FavouriteButton and CountLabel inside SearchComponents, and any other reference there has to move too. If anything looks these classes up by name, such as proguard keep rules or tests, it needs checking. I doubt there is any, but a stale rule would fail quietly rather than at compile time.

Edge cases are mostly about keeping what works today. describe still adds the custom action only when onToggleFavorite is non-null. The merged node still takes the description. The search action still ignores everything in its KeyboardActionScope argument except that it calls onSearch. Nothing about the remembered keys changes, so a rename should not cause extra recomposition.

For tests, the build passing covers most of it, but a few behaviour checks are worth adding. A card with a toggle should show as one node with the given content description and a favourite custom action. Without a toggle, the card should have no such action. Triggering the IME search action should call onSearch exactly once. Scrolling the grid near its end should call onLoadMore when more items exist, and not call it when none do.